The Glide calls that load wallpaper thumbnails in the adapters are wrapped in redundant raw `RequestBuilder` casts. The casts make the lines hard to read and produce raw-type warnings. The loading should read as a plain fluent chain, and thumbnail behaviour should stay exactly as it is.

In `onBindViewHolder`, the thumbnail load is written as `((RequestBuilder) ((RequestBuilder) Glide.with(activity).load(...).placeholder(...)).error(...)).into(holder.thumbnail)`. Glide's `placeholder` and `error` already return a typed builder, so the casts to the raw `RequestBuilder` type do nothing useful. They throw away the generic type, probably bring on unchecked or raw-type warnings, and hide a simple chain. `WallpaperListAdapter` has the same pattern, so I am fixing both together rather than leaving the two adapters inconsistent.

I will drop the casts and the now-unused `RequestBuilder` import and leave the chain itself alone. The same `items.get(position).getIndex()` source, the same `2131099690` placeholder and error resource, and the same target view stay as they are. That resource ID is an unclear literal. I am not swapping it for an R reference here because that is a separate decision and I don't want to risk pointing at a different drawable. There is no behavioural change to test. The check is that the project compiles without the import and that thumbnails still load, with the placeholder shown on error.